The image processing destination still relies on the older navigation plumbing that the other destinations are leaving behind. It reads its argument through a separate nav-type wrapper, obtains the subscription result through a reflective, class-token helper, returns the legacy route direction type, and passes a trailing null into ProcessingScreen. This should be brought in line with the category, carousel and collection destinations, so that every screen declares arguments, builds routes, receives results and hands a navigator to its screen in the same way. Behaviour should stay the same: the same route shape, a mandatory argument, and subscription results still delivered.

Today ImageProcessingDestination declares its "arguments" navArgument with ImageProcessingArgsNavType.navType, builds its route by running ImageProcessingArgsNavType.navType.serializer.toRouteString through encodeForRoute, and reads the value back with fromBundle, throwing if it is missing. createRoute is declared to return RouteDirection, but the body already returns Direction("image_processing_screen/..."). Content takes this.navigator as the navigator and gets the subscription result from Logger2.rememberResultRecipient, passing the back stack entry and two Class objects. It then calls ProcessingScreen with that navigator, the recipient and a null third argument.

The sibling destinations are moving to a single shape. Arg types from app.nav.args are used directly as the nav type and have serializer and safeGet on them. Routes return Direction. The navigator is a NavControllerScope built from navController and navBackStackEntry. Results come from the reified resultRecipient<Sender, Result>() in the scope package. Leaving this destination on the old path would keep the old wrappers alive just for this one screen. So I switch to ImageProcessingArgType for the declaration, serialization and safeGet. I keep encodeForRoute so that '/' or '?' in the serialized value still cannot split the path segment, and I keep the mandatory-argument exception message. The reified resultRecipient is preferable to the class-token call because it ties the sender and result type together at compile time. It probably also scopes the recipient to the current back stack entry through the DestinationScope receiver, the same way the old call did explicitly, but that is worth confirming.

Dropping the trailing null only compiles if ProcessingScreen's signature now ends at the result recipient. I also need its first parameter to accept NavControllerScope rather than the old navigator type. Both belong to the other, unshown changes and need a look. ImageProcessingArgType must be a NavType and must expose serializer.toRouteString and safeGet the way DisplayStrategyArgType does in the carousel destination. The Logger2 import and the navtypes import can go. Callers of createRoute that expect RouteDirection also need checking.

A test should round-trip an ImageProcessingScreenArguments value containing slashes and question marks through createRoute and argsFrom and get an equal value back. It should also check that argsFrom throws when the bundle is null or lacks "arguments". Finally, it should check that a SubscriptionResult sent from SubscriptionScreenDestination reaches the processing screen's recipient.